The cluster and yarn-cluster XML tests each carry their own copy of the same loop: try to read a document, fail if it is accepted, and treat UnmarshalException as the expected refusal. Keeping these copies in sync is tedious and error-prone. I want that check expressed once and shared, so each test just lists the documents that must be refused.

Right now ClusterXmlTest.refusesOtherNamespacesAndLeavesAbsentValuesUnset and YarnClusterXmlTest.refusesOtherNamespaces each loop over an array of root documents. The cluster test uses a yarn_cluster namespace and no namespace; the yarn test uses a cluster namespace and no namespace. For each one they call Xml.read, call fail("accepted " + root) if it returns, and swallow UnmarshalException. Both files import fail and UnmarshalException only for this. The shared Xml test helper already holds read and write, so it is the natural home. I'll add a varargs assertRefused(JAXBContext, String...) there that reuses read and keeps the same failure message.

The behaviour has to match the old loop exactly. Only UnmarshalException counts as a refusal. Any other exception should still escape and fail the test, and an accepted document fails with "accepted" followed by the document text. Once the two tests call the helper, their fail and UnmarshalException imports become unused and should go, and Xml gains those imports instead. The rest of the cluster test, which checks that absent values stay unset, stays as it is. Running both test classes should still pass.